The expert-selection popup and many other screens no longer build against the current shared networking and image-loading helpers: the error-message getter on API responses and the avatar-loading call they use have changed. The call sites should compile again, with error toasts and avatars behaving as before.

In this popup, onBindViewHolder loads each expert's head image through ImageLoader.loadImage, and the attention callback toasts response.getErrorMessage() when hasError() is true. The shared helpers probably now expose these as ImageLoader.display2 and ApiResponse.getMessage, so the old names break the build. Other screens have the same pattern: a toast after hasError(), a delegateManager field now called delegatesManager, and a dp2px helper now called dip2px. I rename each call site rather than adding compatibility aliases to the shared classes, because aliases would keep two names alive for one thing.

The control flow stays the same. The error branch still only shows a toast, and the success branch still updates the cached statuses only when a listener is set. I still need to check whether getMessage returns the same user-facing error text as before and whether display2 keeps the old placeholder and caching. A quick check should confirm that a failed attention request shows a readable message and that avatars still load. Other files with the same calls need the same renames.